The driver-licence OCR flow names the photo path as if it were an ID-card front image. In fact it carries the driving-licence photo that gets uploaded as "image_driver_card". This misleads anyone reading the code. The names should say what the value actually is, and behaviour should stay unchanged.

The result runnable takes a constructor parameter called idCardFrontImage. It uses that path for two things. It passes it to viewModel.uploadImage under the key "image_driver_card", and it loads it into the driverLicense view. The caller, recognizeDriverLicense, passes its own idCardFilePath, which is the file it just handed to OCRServicesUtil.recDriverLicense. So the value is a driver-card photo all the way through. The ID-card naming probably came from copying the ID-card OCR path. The class name IdCardResultRunnable has the same problem, but renaming the class affects more references, so I'll leave it for a separate look.

I'll rename the parameter to driverCardImage and the caller's argument to driverCardFilePath, so both ends match the upload key. The call stays positional, so nothing else depends on the names. Nearby there are other names that hide their meaning: act in IdCardFailRunnable, the stringStatus loop variables in the picker functions, and new_idCardNo in the info screen. These are the same kind of cleanup, so I'll tidy them too. Nothing changes at runtime, so there is nothing new to test. The real check is that it compiles and the licence upload still sends the same path.